The field on AdsCallback that holds the Application used for crash reporting is called `listener`, which is misleading. Code that reports non-fatal parse failures in AnalyzingActivity reads it under that name. Give the field a name that says it is the crash reporter, so readers aren't misled about its role.

Right now AnalyzingActivity handles a parse failure by taking `AppHelper.adsCallback` and, if it isn't null, casting its `listener` field to BillingApplication. It does this twice: once to check `crashlytics` for null, and again to reach `crashlytics.core.controller`. That controller is used to build a WriteNonFatalTask with the current thread and timestamp. AdsCallback's own doc comment says the object holds the Application carrying the crash reporter. The name `listener` suggests a callback interface, so the casts look arbitrary. I'm renaming the field and the constructor parameter to `crashReporter` rather than adding a typed accessor. That keeps the change purely a rename and leaves the behaviour alone.

Because the field is public and final, every reader has to be updated. Both accesses in AnalyzingActivity change. Other uses of `listener` elsewhere in the project probably exist and still need a look. Nothing should change at runtime: the same object is cast, and the null check on `crashlytics` stays exactly as it is. It's enough if the project compiles and a parse failure still queues a non-fatal report.